Two tests in TacticalActivityTest each build the same pen stroke across the field by hand, point by point, and feed it to the field fragment's gesture handler. The copies are identical, so any change to the stroke, such as its coordinates or how the gesture is delivered, has to be made twice and can drift apart. I want both tests to draw exactly the same stroke from one shared place, with no change to what either test checks. That keeps future drawing-related tests short and consistent.

Right now toolsPlaceMoveClearUndoAndRedoPlayers and undoKeepsTheDrawingsAndRedoKeepsThePlayerNumbers each build an ArrayList of GesturePoint, with x running from 50 to 150 in steps of 10, y at x / 2 + 10 and the timestamp equal to x. Each wraps the points in a GestureStroke inside a Gesture and calls activity.fieldFrag.onGesturePerformed. The first test passes its local overlay variable. The second looks up R.id.gesture_overlay inline and casts it to GestureOverlayView. That is the only difference between the two, so the stroke logic can live in one private helper next to the existing view-lookup helpers near the top of the class.

The helper takes no parameters. It resolves the overlay itself with findViewById, the same way the second test already does, rather than taking the overlay as an argument. Both tests use the same view id, so passing it in adds nothing, and a no-argument drawStroke() reads cleanly at both call sites. The first test still keeps its overlay variable for the visibility assertion before the stroke, so that variable stays in use. I'll give the helper a short doc comment saying where the stroke runs. By the formula that is (50, 35) to (150, 85), which also explains why the first test's red pixel check at (100, 60) lands on the line.

Nothing else in the file needs to change. The imports for GesturePoint, Gesture, GestureStroke and ArrayList are still used by the helper. The tests should behave exactly as before. The drawing bitmap should still be red at (100, 60) after the swatch_red click, and the undo/redo test should still keep the drawing while the player taps happen afterwards. If either test starts failing after this refactor, the helper's points differ from the original loop.